The logging framework's shared APIs have been reworked. The observer interface and the log-event data factory live in new packages, and several members are renamed or have become Kotlin properties. The log dispatcher that routes internal errors to Crashlytics, Datadog, Logcat and Kibana still uses the old names, so it no longer builds against the rest of the framework. It needs to compile against the reworked APIs with the same behaviour as now: the same enable rules per destination, the same strategy routing, and the Logcat fallback for unrecognised failures.

Today the dispatcher imports Observer from the old observer package and LogEventDataFactory from the old factories package. It gets each destination's logger with provider.getProvider() and switches it on or off with setEnabled(...). It reads the config through isDispatchToFirebaseEnabled, isDispatchToDatadogEnabled, isDispatchToLogcatEnabled, isDispatchToKibanaEnabled and getCacheMaxAgeHoursForDispatching(). Incoming failures arrive through an override of log(data: Failure), which runs on the executor and picks a strategy by type. Anything it does not recognise goes to logcat through logEventDataFactory.createLogEventData(data).

The cause is purely an API move elsewhere. SafeTimer and LogEventDbModelMapper already report through events.Observer with onData, so the interface method is now onData, and my override has to be renamed to match. KibanaLogServiceProvider now overrides createLogger() and sets enabled as a property. InternalErrorStrategyFactory now imports LogEventDataFactory from logevents. The config accessors and the factory method that builds a log event from a failure have probably been renamed in the same sweep. I still need to check the exact names on InternalErrorHandlingConfig and on the logevents factory. My reading is dispatchTo…Enabled, cacheMaxAgeHoursForDispatching as a property, and createError.

I could add shims: typealiases for the old packages, or a default log() method that forwards to onData. I'd rather migrate directly. The mapper and the Dagger factory are already being moved straight to the new packages, and shims would leave two names for the same thing. Shims would also hide the override: if the dispatcher kept log() while the interface expects onData, nothing would ever deliver failures to it. Renaming to onData with the override modifier lets the compiler confirm that the dispatcher really implements the new Observer<Failure>.

Behaviour must not drift while I rename. Crashlytics, Datadog and Kibana stay enabled only when both their config flag and isLoggingForBuildTypeEnabled are true. Logcat still follows only its own flag and skips the build-type gate. The unchecked casts after createLogger() still throw ClassCastException if the factory hands back the wrong provider type for a destination. createInternalErrorStrategyFactory still has to run after all four setup calls, because its casts throw on a null provider. The when block keeps its branch order, so a value that matches several types still takes the first matching branch. A null strategy still drops the event with no error.

Switching from setEnabled(...) to assigning enabled keeps the safe-call form, so a null provider is still skipped quietly at that point. cacheMaxAgeHours goes into the strategy factory as a Long, so the config property has to keep that type. Beyond this file, I need to check anything else that calls log(...) on the dispatcher directly instead of through the Observer type, and any DI bindings that still reference the old packages.

Tests should pin down the enable logic for each destination across both values of the config flag and the build-type gate, including Logcat ignoring the gate. They should also check that onData sends a KibanaProviderError to the Kibana strategy and a FrameworkLog to the framework strategy. Any other Failure should reach logcat's enqueueLogEvent with the event built by the data factory. Finally, a test should confirm that the configured cache age reaches InternalErrorStrategyFactory unchanged.